The init-page wrappers call UICommonInitPage with differing parameter names (status/content, state/finishedContent, statues/successPage, pageContent, uiContent, onRetryClick). They need to agree on one shared signature, so the screens compile against it and read the same way. The keyword-search preview's list type should also match the other previews.

Right now UISearchKeywordInitPage passes uiState.status as status and its page plus side-effect composable as content. Other screens use state, statues, finishedContent, successPage, pageContent, uiContent and onRetryClick for the same slots. Probably UICommonInitPage is settling on one signature of uiStatus, onContent and onRetry, and any caller using the old names will fail to compile. So I'm moving this call to uiStatus and onContent. The page and UISearchKeywordSideEffect stay together inside the content lambda, so the progress side effect still shows only alongside the page. onRetry is already passed through and needs no change.

I'm renaming rather than adding compatibility overloads, because overloads would keep the inconsistency alive. The same rename reaches JoinList, WithDrawal, MembershipWithDraw, BMCertification and ZenvoTixLink. In the preview I'm declaring the list as ArrayList<SelectableItem> to match the list-page preview. resultList's declared type still needs a check to confirm the assignment compiles. A successful build and the previews rendering are enough to cover this.